In the history screen's entry detail, the loop that builds the four-column meta header and value row uses a cryptic local, `ww`, for the layout weight of each column. Readers have to puzzle out what it means. It should get a clear name so the weighting, with the balance column wider than the others, reads at a glance. Layout and behaviour must not change.

In the loop over the four columns (time, date, amount, balance), a float `ww` is set to 1.2f when i is 3 and to 1f otherwise. It is used twice: in the LayoutParams of the teal header label `ml`, and in the `cell` params of the value view `mv`. Because the same variable feeds both, each header lines up over its value, and the quantity column gets the extra width. The name says nothing about that. I'll rename it to `weight`. Inside this loop body that name doesn't clash with any other local, the `quantity`/`money` booleans, or the `cell` params, so the rename is mechanical. The same kind of naming cleanup is going into other files too, such as DrawerPanel, SettingsScreen and Ui.

I'm only touching the name. I'm not moving the 1.2f into a shared constant, because it's used once and the inline conditional already makes the i==3 special case visible. Both uses must switch together so the header and value cells keep identical weights. There is no behaviour change to test. At most, a screenshot or layout check could confirm that the fourth column still measures 1.2 of the others in both rows.